Several screens that pick images each keep their own copy of the picker's request code, 1004, because ImagePickerUtil hardcodes that number when it starts the picker. If the value ever changes in one place, results silently stop arriving. Some shared APIs are also misspelled (setRirgtText, setDate, setLinstener), which makes callers harder to read and find. The request code should have a single source, and these APIs should have correctly spelled names.

Today PublishActivity, MyInfoActivity and AuthStateActivity each declare a private REQUEST_IMAGE of 1004 in their companion objects. A comment in each says the value must match what ImagePickerUtil uses, while the util passes a literal 1004 to forResult. Nothing ties the numbers together. I'll move the constant into ImagePickerUtil's companion as a public const. The util will use it in forResult, and each activity will import it instead of declaring its own. That keeps the name REQUEST_IMAGE, so onActivityResult checks in each activity still read the same. AuthStateActivity's companion only held that constant, so it goes away entirely. Passing the code in as a parameter to pick would be another option, but every caller uses the same value, so one shared constant is simpler.

While touching these callers I'm also fixing the misspellings. CustonTitleBar.setRirgtText becomes setRightText, and AddPictureAdapter's setDate and setLinstener become setData and setListener. The backing field linsten becomes listener. Every caller has to be updated, including EdittextActivity. Other callers across the project probably exist and still need a search. The IClickLinsten interface name stays as it is for now. In CustonTitleBar I'm replacing the raw styleable indexes with the generated R.styleable constants, so the attributes no longer depend on declaration order. A quick check should confirm a picked image still reaches each activity's result handler.